In the paged list screens, a response that arrives after a newer refresh or load-more is merged using whatever the refresh flag is at that moment, not the flag it was requested with. The loading spinner is hidden but never dismissed, and a newer request's spinner can be hidden by an older response's onFinish. Each request should handle only its own merge mode and its own dialog.

In getInfoList the anonymous response handler reads the fields refresh and colaProgress when its callbacks run, not when the request is sent. If refresh() or loadMore() fires while a request is still in flight, the older response may clear the adapter or append based on the newer call's flag. onFinish also hides the dialog currently stored in the field, which may belong to a later request, and calls hide() rather than dismiss(), so the dialog is never torn down. I will snapshot both fields into final locals of the same names before the request is sent. The local colaProgress is taken after the adapter.getCount() == 0 check, so it holds the spinner that was just shown, or whatever the field held before if none was shown. The handler then uses these locals and calls dismiss().

Shadowing keeps the handler body unchanged. The sibling list activities need the same fix. A test should start a refresh, then a loadMore before the first response arrives, and check that each response merges with its own flag. It should also check that the spinner is dismissed.